When a request made by UploadServicePresenter fails at the network level, the onFailure callbacks do nothing. The screen never learns of the failure, so it can stay stuck in a loading state or give no feedback. Every failed request should reach the view so the UI can react.

Today each ApiCallback in UploadServicePresenter has an empty onFailure. Success paths call back into mView, but failures are dropped silently. This covers five requests: the image upload, the "upload more" request, the service upload, the shop type fetch, and the service goods fetch. The cause is simply that nothing was wired in. The same gap appears across many presenters, so I am handling them all the same way: onFailure calls a dedicated failure method on the view. I am not routing everything through one generic error method. Each screen probably needs to undo different state, such as a progress dialog or a list refresh.

I pass msg on where the view can show it, for the service upload and goods failures. I call no-argument methods for image uploads and shop type, which mirrors OpenServicePresenter. IUploadServiceView needs the five new methods, and every class that implements it has to provide them. That still needs checking. I also need to confirm that mView is non-null when the callback fires. A test should simulate onFailure for each request and check that the matching view method is called once, with the message where one is passed.